The presenter factories, UserProfilePresenterFactory2 among them, all name their injected dependency `provider`. That name says nothing about what gets supplied, so anyone reading or debugging a factory has to trace back through the generic type to find it. Each dependency should instead be named after the presenter type it supplies, the same way across every factory, with no change in behaviour.

In UserProfilePresenterFactory2, a `Provider<PerformanceMvpPresenter<PerformanceView>>` is taken in the constructor and in the static `create` method. It is stored in a field called `provider`, and `get()` just returns `provider.get()` as a `PerformancePresenter<PerformanceView>`. The `activityModule` field is stored but not used in `get()` here. Other factories route the value through a module method instead, for example `provideOtpContract` or `provideMvpPresenter`. Either way the generic name hides what is being supplied. I'll rename the field and both parameters to `performanceMvpPresenterProvider`, named after the provided type. That matches the pattern I'm applying in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory.

This is a pure rename. Constructor and `create` signatures keep the same types and order, so callers compile unchanged. Java doesn't bind arguments by parameter name, and `activityModule` and the return path stay as they are. I considered dropping the unused `activityModule` field, but that would change the public signatures and is a separate decision. There's no new behaviour to test. A test that `create(...).get()` returns the instance from the supplied provider is enough to pin the behaviour down.